The view-binding classes in li.yapp.sdk.databinding look up child views through a ViewFinder helper. That helper is imported from several different packages and called under more than one method name. Each binding's required-view check should go through one shared lookup instead, so that all the bindings stay consistent and easy to maintain.

FragmentHomeBaseBinding's bind imports views.ViewFinder. It finds fragment_home_base_layout with ViewFinder.findChildView(id, rootView) and casts the result to FrameLayout. A null result breaks out of the missingId block, so the exception can name the resource. The other bindings use the same pattern, but they import ViewFinder from views, app.pager or viewbindings, and call findChildView, findChildViewById or findView. Because of that spread, lookup behaviour can quietly differ from one binding to the next.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It comes with the view-binding library whose interface some of these classes already implement, so there is no point keeping a local helper. Its arguments are in the opposite order, (rootView, id), so I must swap them at every call site. This file needs only the import and that one call changed. The labelled-block null handling, the cast and the error message stay as they are. A test should bind a layout that lacks the id and check that the NullPointerException still names the resource. It should also check that a correct layout binds its FrameLayout. The other binding files need the same edit, and once nothing references the old ViewFinder classes they probably need a look for removal.